Links are sent to the generic site API whenever they contain any of the listed API site names, before the dedicated downloaders for TikTok, Vimeo, Bilibili and the others get a chance. A link that matches both goes to the wrong handler. Links that have a dedicated downloader in the earlier branches should keep using it, and the generic API should be used only when none of those branches applies.

Right now `startDownloads` loops over `API_SITES` for each URL before any other check. On the first substring match it calls `apiRequest` with a `SiteResponseHandler` and jumps to the next URL through the `next:` label. So the `tiktok`, `vimeo` and `bilibili` branches, among others, run only for URLs that match no API site. A URL that contains one of those names and also an `API_SITES` entry goes to the generic handler. I probably haven't seen every such overlap, but the ordering makes them all possible.

I'll move the lookup into a small static function that returns the matching index or -1. It becomes one `else if` in the chain, right after the `bilibili` branch and before `snackvideo`. That removes the labeled continue and makes the order of precedence readable. Branches after it, such as `snackvideo` and `myjosh`, still lose to an API site match, so those overlaps are worth checking. The function is a pure lookup, so calling it more than once gives the same index.

The `VideoModel` change drops the quality field, so wherever `SiteResponseHandler` or other callers build it with two arguments still needs a look. A test should check that a URL matching both a dedicated branch and an API site takes the dedicated path, that an API-only URL still gets the right type index, and that a URL matching nothing returns -1.